The SymeLorApi PNR verification interface, like several other API interfaces, uses unclear short aliases (cp0.o_2, cp0.a_2, ti0.s_2) for its HTTP annotations and reactive return type. This makes the contract hard to read and maintain. It should express its request method, body and result type with the real Retrofit and RxJava 3 types.

Today verifyPnr is annotated with o_2("booking/pnr/verification"), its PnrCredentials parameter carries a_2, and it returns s_2<BookingVerificationResponse>. From how these line up across the interfaces, o_2 probably acts as POST, a_2 as Body and s_2 as Single. The names say nothing, and callers such as PnrVerifier inherit the same opaque type. I am replacing them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. The interface doesn't change shape: same path, same ErrorType(BookingVerificationServiceError::class), same single body parameter.

This only works if every consumer moves to the same types together. PnrVerifier's signature and its error fallback (s_2.j becomes Single.error) have to follow, and so do the sibling APIs (EJournalApi, BoardingPassApi, TokenExchangeApi, SubscriptionApi). Any remaining user of ti0 or cp0 still needs a look. A test should check that verifyPnr still POSTs to that path with the credentials as the body, and that error responses still go through BookingVerificationServiceError.